When the server's no-internet lock is on and the connection drops, the app shows a blocking dialog. Its test checks that Retry keeps the dialog while offline and closes it once back online. It never checks what the dialog says. The message should tell the player to check their connection, as the failed rewarded video message does, and the test should hold it to that.

NoInternetTest starts the app with the no-internet lock on and the connection down, pushes a state change through the holder, and finds NoInternetBlockDialog by its TAG. It then taps okBtn and asserts the dialog is still added while offline, and that it closes once the connection returns. Nothing looks at binding.message. The dialog could show the wrong text, or an empty string, and the test would still pass.

I'll assert that the message text contains "connection" right after the dialog is found and before Retry is tapped. I'll pass the text itself as the failure message so a mismatch prints what was shown. I'm matching one word rather than the full string so the check survives small wording changes. The same text is meant to serve a failed rewarded video too, so the message resource probably needs a look to confirm it mentions the connection. I'll also update the header comment to say the dialog asks the player to check the connection.